BaseModel.modelType values are hard-coded as bare integers (0, 1, 2, 3, 4, 5, 7) across the adapters and the code that builds models. Nothing ties a number to its meaning, so producers and the view-type switches can drift apart without notice. Each kind should be referenced by one shared, readable name.

Right now WallListAdapter switches on viewType in onCreateViewHolder and on obj.modelType in onBindViewHolder, and both use a literal 1 for posts. GlobalData sets 1 for posts, 0 for comments and 2 for authors. CategoryActivity sets 5. CommentListAdapter and ProfilePostsAdapter switch on 0, 1, 2, 3, 4, 5 and 7. The comments in these adapters insist that each switch must match the codes used elsewhere, and that agreement holds only by convention. I'll route every case through named constants in Constants: BASEMODEL_POST, COMMENT, AUTHOR, HEADING, EDIT, CAT and POST_DETAIL. Java requires case labels to be compile-time constants, so these have to be static final ints, not an enum, unless the switches are reworked.

Each constant must keep its existing numeric value so behaviour doesn't change. Post stays 1, comment 0, author 2, heading 3, edit 4, category 5 and post detail 7. Unchanged producers and any stored values probably still depend on those numbers, and the rest of the project needs a search for other literal modelType assignments. A test should assert those values and check that a post BaseModel still binds to a PostViewHolder.